The navigation panel and the question-number adapter still cast the result of every findViewById lookup to its concrete widget type, such as Button, LinearLayout, TextView or ImageView. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and hide the real code. The casts should be dropped so the lookups read cleanly and the warnings go away. Nothing the user sees, or how the panel behaves, should change.

In NavigationPanelView, several methods look up child views and cast them explicitly. The scroll-visibility logic fetches scroll_down_button and scroll_up_button as Button. clearQuestionNumbers and show both fetch questionNumbersPanel as LinearLayout. The legend dialog setup fetches ok_button from legendView as Button. The not_answered label next to it is already held as a plain View with no cast. In QuestionNumbersAdapter, the ButtonHolder constructor casts question_number_button to TextView and answeredMark to ImageView. Since findViewById is generic in the SDK the project builds against, the compiler can infer the target type from the assignment, and each cast is pure redundancy.

The fix is to delete the casts and leave the declared variable and field types exactly as they are. The declared type is what drives inference, so the runtime check is effectively the same. If a layout ever held a different widget type, it would still fail with a ClassCastException at the assignment. I am not widening anything to View, because some callers use type-specific methods: removeAllViews and getChildCount on the LinearLayout, while setOnClickListener and setVisibility on the buttons are ordinary View methods. Keeping the precise types means the rest of each method stays as it is.

One thing still needs a look: the generic signature exists only at compile SDK 26 or higher, so I should confirm the build's compileSdkVersion before relying on it. There is no behaviour to test beyond making sure the project compiles. A quick manual check that the navigation panel, the scroll buttons and the legend dialog still open without a crash is enough.